Several map and listing screens each read the cached latitude, longitude and radius with their own copy of the same null-or-empty check. Each copy also repeats the hard-coded fallback coordinates that the welcome screen caches when no location arrives. Keeping these copies in step is error-prone. One shared reading of cached positions, with a single fallback position, is wanted, without changing behaviour.

In this activity's setup, the code reads "latitude", "longitude" and "radius" from ACache as strings. An empty or null value falls back to 38.041947, 114.484143 and 0; any other value is parsed with Double.valueOf or Float.valueOf. The same block appears in MapGoodsMapFragment, and the same block without radius appears in the other GoodsMapActivity and GoodsAndOrgsActivity. WelcomeActivity writes those same literal coordinates into the cache. If one literal drifts, screens would disagree about the default position.

I'll put the fallback coordinates as constants in Utils, next to a small helper. The helper takes the cache, a key and a fallback, and returns a double. Radius becomes a cast of that double to float instead of Float.valueOf. For typical cached text this should give the same float, but it is worth a check. A malformed value still throws, as it does now, so that stays unchanged. WelcomeActivity uses the constants too. A test should pin down that a missing key and an empty string both return the fallback, and that cached text parses.